The holder classes in app.holder carry letter-suffixed names such as ScopeHolderB and ScopeHolderC. These names say nothing about which ad format each one serves. I want them renamed to say what they hold for, banner or interstitial, so that the casts and lookups in the ad code read clearly.

In this Kotlin file, the scopeHolder() extension on Ad finds a banner's listener slot. It is typed as ScopeHolderB?. When the ad is an AdBaseListener it casts adCallback to ScopeHolderB. When it is a RewardAdApi it casts rewardInfo to ScopeHolderB. A RenderBannerAd supplies its scopeHolder directly. The KDoc above it also names ScopeHolderB. The class is only used for banners: VivoBannerAd hands it out from getAdCallback, and NativeBannerAd constructs it as its adConfig. So I'm renaming it to BannerScopeHolder. ScopeHolderC backs AdSession and InterstitialListener, so it becomes InterstitialScopeHolder.

The rename has to reach every reference, or the build breaks. That means the import here, the return type, both `as?` casts and the doc comment. The same holds in the Java banner classes and the interstitial classes. Nothing changes in behaviour: the when branches, the fields read (listenerHolder, listenerRef, coroutineContext) and the null fallbacks stay as they are. The remaining holder usages still need a check so no old name is left behind. The existing tests compiling and passing covers it. At most, a test can confirm that scopeHolder() still resolves the holder for an express banner and for a native banner.